The room screen's view model is out of step with the reworked room and session controllers. Camera visibility and the active room components now live at session level, not in the room controller. Leaving the room from the back button tells telecom nothing about why the call ended. The screen has no way to leave the room with a specific reason, and it is never told when AR is unavailable on the device. It also cannot report a fulfilled location when no address could be resolved.

The view model should:
- compile against the current controllers;
- pass these states and errors through to the UI;
- let callers end the room with an explicit disconnect cause.

Right now RoomViewModel takes everything from the room-scoped RoomController. That includes `activeComponents` and `showCameraView`, and it starts video by calling `roomController.startVideo()`. It imports RoomComponents and RoomExit from the old internal package. It passes the artifact request id to `sendGps` under the name `artifactRequestId`. Its back handler calls `exitRoom()` with no arguments and always returns true. `sendLocationFulfilled` requires a non-null address string.

The controllers have moved on. The models now sit under the internal `model` package. SessionController is internal and a LanvarioKoinComponent, and it owns the active RoomComponents, which include the camera subject. Another view model in this area already pulls SessionController from Koin and uses helpers like `shouldShowCamera` on those components. So the room view model has to do the same: fetch SessionController with `getKoin().get()` and read `activeComponents` and `showCameraView` from it.

Starting video should become a state update and not a command. I'll use `sessionController.updateActiveComponents` to copy the components with the camera subject set to `WallItem.VideoTrack.CameraSubject.WORLD`. I prefer this to keeping a start-video call on the room controller. With one source of truth for components, whichever view observes them can decide between the AR fragment and the Camera2 fragment, and the log line stays as it is.

Exiting now needs a LanvarioDisconnectCause so telecom can end the call correctly. Back press maps to `EndedByLocal`, and it still reports the press as handled. I'll also expose a general exit to the UI that takes a cause and an exit code defaulting to "lanvario:room:exit". That way error paths, such as AR being unavailable, can leave with a fitting cause instead of pretending the user backed out. The room controller now offers an AR-unavailability stream, so I'll pass it through as an Observable of UnavailableException and let the UI react to it.

A few type changes follow along:
- `gpsRequest` becomes `TypedWallItem<WallItem, WallItem.ArtifactRequest>` to match the new generic shape.
- The `sendGps` argument is renamed to `forWallItemId`.
- The address in `sendLocationFulfilled` becomes nullable, because reverse geocoding can fail while the location itself is still valid.

I still need to check that the private `sendGps` and the controller's `sendGps` accept a null `formattedAddress`. I also need to check that every caller of the old no-argument exit and of `startVideo` elsewhere is updated.

Tests should pin down four things:
- `onBackPressed` returns true and exits with `EndedByLocal`.
- The explicit exit forwards both the code and the cause, and the default code is "lanvario:room:exit".
- Starting video leaves the session's active components with `cameraSubject` set to WORLD and does not clobber the other fields.
- Fulfilling a GPS request with a null address still sends the location for the pending request's id, and the error log still fires when there is no request.